The settings options sheet imports its option-select listener, view binding and settings store from packages with unclear names (Cd, Ha, yd). Those classes should live in packages named for what they are, so readers of the sheet and its test can tell what each dependency is.

Right now SettingsOptionsSheetFragment pulls OptionSelectListener from Cd, SettingsOptionsBinding from Ha and SettingsStore from yd. The names say nothing about what sits in them. The fix is to give each class a home that describes it. The listener goes into listeners, next to what it does: it sends the picked entry back as a fragment result and closes the sheet. The binding over settings_options goes into bindings, and the Hilt-injected SettingsStore goes into state. Renaming the classes is the other option, but they already read clearly. Only their packages are the problem, so the class names stay as they are and the fragment's generic signature is untouched.

Moving the classes means every import of the old packages has to follow. SettingsTest imports yd.SettingsStore and has to switch to state.SettingsStore. Other users of Cd, Ha or yd probably exist and still need a search. The test should confirm that SettingsStore still injects and the sheet still inflates with the moved binding.